In setDialCodeSwitch, the request payload is built in a local variable with the meaningless name str. That makes it hard to tell at a glance what value ends up under the "dialSwitch" key. The variable should be renamed so it reads as the dial switch value, with behaviour unchanged.

setDialCodeSwitch looks up the DialCodeSwitch at the given position and builds a bracketed string into a local named str. If String.valueOf(getType()) is non-empty, the string uses the type minus one and the flag. Otherwise it uses the raw type and the flag. The result goes into a map under "dialSwitch" and is serialized to JSON for setDialCodeStatus. The only problem is readability: str says nothing about the value's role, yet it is exactly what gets sent as dialSwitch. I'll rename it to dialSwitch so it matches the map key.

This is a pure rename of a method-local variable, so no other code depends on it. The type-minus-one logic, both branches and the JSON payload stay as they are. Behaviour is identical, so no new test is needed beyond confirming the payload, such as {"dialSwitch":"[1,1]"} for type 2 turned on, still comes out the same.